In this screen's content lambda, the remembered callback that should supply the magnifier centre is built from the wrong class, so it probably does not supply the magnifier centre. It should be built from the class that handles kind 20, and the remembering conditions should stay the same.

Right now, when `composer.n(manager)` reports a change or the slot from `composer.i()` equals `empty`, the lambda builds `new SizeCallback(20, manager, size)`. It stores that with `composer.B` and then casts it to `SuccessCallback`. The comment above the block calls this a size callback. The code then builds `SizeUpdater` under its own condition, `K(unitConverter)` reporting true or its slot being empty. The kind argument 20 is what marks this as the magnifier centre, and that kind probably belongs to the dispatch class, `DispatchTask2`. `SizeCallback` probably takes a different set of kinds. So I am swapping in `DispatchTask2` and keeping the same arguments. I am not adding a new wrapper class, because that would duplicate existing dispatch logic.

The remember logic stays exactly as it is. It rebuilds on a manager change or an empty slot, and either object can still be replaced without touching the holder. I am updating the comment to match. I still need to check that `DispatchTask2` implements `SuccessCallback`; if it does not, the cast fails at runtime. I should also check whether other call sites still pass kind 20 to `SizeCallback`. The other file's move from `CachedComposable` to `ComposerState` is a separate type fix. A test should show that on first composition, and again after the manager changes, the remembered object handles kind 20 and reports the magnifier centre. It should also show that when the manager is unchanged, the same object is kept across recompositions.